The cerberus mob's AI setup wraps plain speed arguments in a redundant explicit (double) cast when it adds the wander and attack-on-collide tasks. This is noise in generated-looking code. The call sites should read cleanly, with behaviour and task priorities unchanged.

The AI setup registers swimming at priority 0, wandering at 6, attack-on-collide and leap at 7, and idle looking at 8 in field_70714_bg, plus two targeting tasks in field_70715_bh. The EntityAIWander and EntityAIAttackOnCollide constructors are passed a speed of "(double) 1". That cast does nothing: the constructors probably take a double speed parameter, and Java widens the int literal 1 to double on its own. So I can drop the cast and pass 1 directly. I keep everything else as it is, including the priorities, the target class and the boolean flag, so the mob behaves exactly as before.

One thing to check is that neither class has an overloaded constructor with an int in that position. If one did, dropping the cast would pick a different overload. I still need to confirm the signatures. A test only needs to show that the mob compiles and keeps its wander and attack speed of 1.0. Other mob files probably have the same cast and could get the same cleanup.